The personal settings screen calls Glide's RequestOptions and EventBus through unclear single-letter methods (e, c, b). These do not read as the libraries' public API. The avatar defaults and the "user changed" notification should use the libraries' named calls, with no change in behaviour.

Right now the avatar options chain calls e, c and b, and each sets ic_person_v2. When the user's data is cleared, the screen zeroes capital_balance and capital_balance_frozen, then calls c on EventBus with MessageUserEvent(4) before popTo(MainActivity). Nobody can tell from these names what they do. They probably will not compile against the real Glide and EventBus. I am mapping them to placeholder, error and fallback, and to post. All three options use the same drawable, so the avatar looks the same however the three map. The event is harder.

PawLoginActivity uses postSticky, which is a separate call. Here I use a plain post. Subscribers already registered, probably MainActivity's, should get code 4 before the stack pops. The same renaming is needed in RegisterActivity, PawLoginActivity, SMSActivity and UserInfoActivity. A test should check three things: the screen builds, the default avatar shows for a null or failed load, and a subscriber gets MessageUserEvent(4).